The floating score overlay service has leftover clutter. Its flag-emoji helper copies the normalized country code into a second local that adds nothing. The ball-by-ball loop computes `commBean.size()` into a local `max` in each of its six branches, and nothing ever reads it. This dead code triggers unused-variable warnings and makes readers look for a purpose that isn't there. I want it gone, with the flags and ball images rendering exactly as they do now.

In the flag helper, `country` is normalized first, for example "WI"/"WIW" becomes "AG". It is then assigned to `code`, and only `code` is used to read the first two code points, which are shifted from ASCII 'A' into the regional-indicator range. `code` is just an alias, so reading `country.codePointAt(0)` and `codePointAt(1)` directly gives identical results. That includes three-letter inputs, where only the first two characters count. In the commentary loop, every `n == 1..6` branch calls `setImageforball` on the matching ball view, declares `int max = commBean.size()`, and then breaks. `max` is block-scoped and unread, so deleting it changes nothing. `size()` on the list has no side effect worth keeping, and the break still makes the first matching line win. I'm keeping the if/else chain and not folding it into an array of ball views. That would be a behavioural refactor beyond tidying.

The same leftovers exist elsewhere. FloatingViewProvider2 has an identical unused `listSize` per branch. Splash and NotificationService pass `temp` through a pointless `xmlToJsonNew` into Gson. MatchListActivity stores the intent in `returnIntent` only to pass it to `startService`. I'll clean those the same way. No test should change. A check that "PAK"→"PK" still yields the Pakistan flag, and that ball `.n` commentary still sets the right image, would pin it down.